The key-words activity builds the key it uses to save its answer, and later to remove it, from a stone looked up through the key builder. The presenters read their saved answers under the current stone's id. The activity should build the key from the same current stone, so that the answer it saves, restores and clears stays the same one.

When the activity saves its package after the delay, and when it clears the saved answer on a successful submit, it builds the key with StringBuilderUtils.joinToString. The stone part of that key comes from StringBuilderUtils.getStone(builder).stone_id. KeyWordsPresenterImpl.restoreAnswer reads its answer under OralQuestionManager.getInstance().getCurrentStone().stone_id plus "keyWords". The success path in this file already sends that same current stone_id in its 111030 event. If getStone resolves a different stone, or a stale one, the saved package is never found on restore, and removeAnswer leaves the old one behind. I could change the presenter to use getStone instead. But the presenters all take their id from getCurrentStone, so the activity should follow them.

I am replacing the stone lookup at both call sites with getCurrentStone() and keeping joinToString and the "keyWords" suffix. I still need to check that joinToString joins its parts so that the key matches the presenter's plain concatenation. A test should save a package, restore it with restoreAnswer for the same current stone, and then confirm that the answer is gone after a successful submit.